The room black list screen cannot receive its data. The fetch posts results to a `blackList` holder that no longer matches what the view model exposes, and it builds the fetcher in the old style. The black list needs to load again and reach the screen as a typed list of room members, with a failed fetch still showing up as null.

Today `roomBlackFetch` passes a `RoomBlacklistFetcher` straight to `repository.request`, with named `type`/`roomId` arguments. It then posts to `blackList.value`. The view model now exposes `blackListLiveData` typed as `List<IMChatRoomMember>?`, and the activity observes that and calls `roomBlackFetch` instead of `loadRoomBlackList`, so the old target no longer lines up. I'll switch to the block form, `request<Any> { RoomBlacklistFetcher(this, roomId, type, repository).fetch() }`, and post into `blackListLiveData`. The result comes back as `Any`, so I need an unchecked cast to `List<IMChatRoomMember>`. A proper generic on the request would be cleaner, but it would probably reach into the repository, and that is more than this fix needs.

Failures must keep posting null, because the existing comment says observers treat null as a failed fetch. The cast is unchecked, so a list with elements of the wrong type will only fail later, when an element is read as `IMChatRoomMember`. A test should pin down that a successful fetch delivers the member list to `blackListLiveData` and that a thrown error posts null.